In HomeFlowImageGrid, the field that holds the wrapping FlowImageLoader is named imageLoader2. The trailing "2" suggests that a second loader exists somewhere when there is only one. I want the field renamed so the name says what it holds, which will make the class easier to read and maintain.

HomeFlowImageGrid keeps a private FlowImageLoader field called imageLoader2. In setImageLoader it wraps the incoming ImageLoader in a FlowImageLoader, stores the wrapper in that field, and passes the same instance to super.setImageLoader. The "2" suffix adds nothing. There is only one loader in this class, and the name looks like a leftover that makes readers hunt for a first loader. The fix is a plain rename to imageLoader. The field is private, so no outside code can depend on it.

Before renaming, I need to check two things. First, I'll search the whole class for every use of imageLoader2 so that none is left behind. Second, I'll confirm that ImageGrid does not already have an accessible field named imageLoader. If it did, the new private field would shadow it and could quietly change which object later code reads. Behaviour stays the same: the same wrapper is built and handed to the superclass. A simple test can pin that setImageLoader still passes a FlowImageLoader wrapping the given loader to the parent.